The data binding classes annotate their fields and constructor parameters with nullness annotations from an in-house `app.annotation` package, including an oddly named `NonNull2`. They should use the standard AndroidX nullness annotations instead, so that tooling, lint and other callers recognise them consistently.

Today `CircularBadgeBinding2` imports `NonNull2` and `Nullable` from `app.annotation`. It marks the `rootLayout` field and the `root` constructor parameter with `@NonNull2`, and the binding component with `@Nullable`. Several sibling bindings follow the same pattern, among them `ImageBinding2`, `ResultFrameBinding`, `RecentListItemBinding`, `BannerTimerBinding`, `TitleContentBinding` and `GridLayoutBinding`. It is unclear why the non-null annotation is called `NonNull2`. Lint and nullness analysis probably do not recognise the `app.annotation` package the way they recognise `androidx.annotation`. These classes already import `androidx.databinding`, so the AndroidX annotations fit naturally.

I will switch the imports to `androidx.annotation.NonNull` and `Nullable` and rename each use of `@NonNull2` to `@NonNull`. The constructor logic and the `mapBindings` counts stay the same. Every binding class has to move together. After that I need to check whether anything still refers to `app.annotation`, and whether the project depends on the AndroidX annotation artifact. The real test is that the project compiles and lint treats these parameters as non-null.